On the income-proof submission screen, two inputs can crash the app. Picking an image from the gallery assumes the media query always returns a row with a file path. When the cursor is null, empty, or has no path, the screen crashes instead of simply leaving the image as it was. Tapping submit with an after-tax salary that is not a valid number (for example "12a" or a lone ".") also crashes, because the amount is parsed directly. The screen should ignore an unusable image result, and it should show a toast asking for a correct after-tax salary amount instead of crashing.

Two paths here trust input they can't rely on. In the gallery result handler, the content resolver query result goes straight into moveToFirst. A null cursor throws at once. An empty cursor makes getString fail. A missing DATA column gives columnIndex of -1, and a present column can still hold a null path, which would then flow into building the compressed copy at faceImgFilePath. I'll guard each step. On a null cursor I return. If moveToFirst returns false, I close the cursor and return. A negative column index reads as a null path. After closing, a null path also returns early. All of these mean "leave the current image unchanged", which matches the task's intent, so I won't show a message.

In the submit click handler, the chain checks for an empty amount and then calls Float.parseFloat to test for a negative value. Any non-numeric text throws NumberFormatException there and the activity crashes. I could wrap the whole validation in a try/catch, but that would blur which check failed. Instead I'll add a small private static helper, isNumber. It tries Float.parseFloat and returns false on NumberFormatException. It sits as its own branch between the empty check and the negative check, with the toast "请输入正确的税后工资金额". The parse then runs twice for valid input, which is cheap, and keeps the ordered if/else chain readable. I'll update the comment that lists the order of the checks.

Edge cases worth noting: the text is already trimmed, so leading spaces don't matter. Float.parseFloat accepts forms like "1e3" or "NaN", and those pass as numbers. NaN compared with < 0 is false, so it would get through; that is unchanged from today. Tests should cover an empty, null and path-less cursor leaving state alone without a crash, and confirm the cursor gets closed. They should also check that "abc" shows the new toast, "-1" still shows the negative-amount toast, and a valid amount reaches the month check.